The settings screen cannot get its view models through the shared helper class. The helper's session builder, action-mode hook and entry-point lookup are written against the project's own private types rather than the AndroidX, Hilt and Play Services types that the rest of the app uses. So an activity cannot pass its default view-model factory straight in, and callers of the action-mode hook cannot use the standard callback. The helper should accept and return the standard library types, so that the settings activity can supply its default factory and get back a working view-model factory.

Right now `AppCompatUtils` works against the project's own types. `startActionMode` takes an `ActionModeCallback` and returns an `actionmode.ActionMode`. `buildSession` takes a `g0_2` as its delegate factory, finds the component through `entrypoints.EntryPoints`, and builds the view-model name table with `collect.MapBuilder.of`. The file also imports `support.Task`. The new `SettingsActivity` overrides `defaultViewModelProviderFactory` and calls `buildSession(this, super.defaultViewModelProviderFactory)`. That value is a `ViewModelProvider.Factory`, and `ViewModelFactory` now declares its delegate with that same type, so the old signature no longer fits.

Adding an adapter from `ViewModelProvider.Factory` to `g0_2` would only wrap one type in another and leave the mismatch in place. I'd rather switch the helper to the library types. `startActionMode` moves to `androidx.appcompat.view.ActionMode` and its nested `Callback`. The delegate becomes `ViewModelProvider.Factory`. The lookup uses `dagger.hilt.EntryPoints`, which fits because `FragmentHost` now extends `GeneratedComponentManager<Object>`. The table comes from `java.util.Map.of`. `Task` comes from Play Services, and I still need to check how it is used elsewhere in this file so those calls match that API. Every override of `startActionMode` in subclasses also has to change its parameter type.

Some edge cases. `dagger.hilt.EntryPoints.get` unwraps the manager through `generatedComponent()` and then casts the result to `ActivityEntryPoint`. `SettingsActivity` returns an `ActivityComponentImpl`, so I need to confirm that class implements the interface, or the lookup throws. The existing `getClass()` call still turns a null component into a `NullPointerException`, and `Objects.requireNonNull` still rejects a null delegate. `Map.of` refuses null entries and duplicate keys. The five names are distinct and the values are all `true`, so that holds. The map is immutable, which is fine because `HiltViewModelMap` only reads from it. `Map.of` also depends on the app's minimum API level or on desugaring, and that probably needs a look.

A test should build the factory from an activity and check three things. Asking for `Z4.S` should return an instance produced by `ViewModelComponent`. Asking for a class that is not in the table should reach the delegate. Passing a null delegate should throw.